The span-colouring code across the app calls the in-house `app.permission2.ColorCompat.getColor` helper to tint clickable "terms and conditions" text. We want these calls on the standard AndroidX way of resolving a colour resource instead, so one custom helper no longer has to be kept alive.

Right now `TvPackageOrderSummaryFragment` builds `termConditionSpannable` and tints the part from `spanStartIndex` to the end with `R.color.duPinkDark`. It resolves that colour through `ColorCompat.getColor(getContext(), ...)`. It then puts the clickable span on the same range. The same pattern repeats in many fragments, adapters and view holders, in both Java and Kotlin. They all take a context and a colour resource id, so `androidx.core.content.ContextCompat.getColor` has the same call shape and can be dropped in with only the import and class name changing. Replacing the whole helper at every call site is cleaner than keeping a wrapper that only forwards to it.

The span ranges, colours and clickable spans stay as they are. If `getContext()` is null, that case probably needs a look, because the AndroidX call will not accept it. Other call sites beyond this file also need the same swap, and afterwards I should check whether `ColorCompat` has any users left. A test should confirm the coloured span still covers from `spanStartIndex` to the end with the `duPinkDark` value.